Two public method names in the SDK break Java conventions. `JZCore.JumpCustomerService()` starts with a capital letter, and `JzFloatLayout.isHided()` is ungrammatical. Both should follow normal naming so the API reads cleanly and stays consistent. Their behaviour must not change.

`JZCore` exposes `JumpCustomerService()`, which opens the customer-service page and returns early with a log message when the user is not logged in. `JzFloatLayout` exposes `isHided()`, which reports whether the float icon's visibility is anything other than VISIBLE. The hide-dialog check in `JZCore` calls `isHided()`, and the static `JZYXSDK.jumpService()` calls `JumpCustomerService()`. Neither name follows Java conventions, so I'm renaming them to `jumpCustomerService` and `isHidden`. The method bodies stay exactly as they are.

I'm renaming outright instead of keeping deprecated aliases. Integrators reach customer service through the static `JZYXSDK.jumpService()`, which keeps its name. That makes it likely that only internal callers use these two methods, though any other callers in the project still need a look. Every call site has to change at the same time: the hide-dialog condition and `jumpService()`. No test should see different behaviour. It is enough that the project compiles and that `jumpService()` still opens customer service once the user is logged in.